Inventory collection from vSphere breaks or records inconsistent data when some identifiers are missing. A datastore that reports no UUID makes the datastore pass fail outright. A host that is not discovered by DNS name, or a VM whose discovery result has no MO id, ends up with a null id instead of the usual "not discovered" marker (-4). Collection should keep going through datastores without a UUID and still deduplicate them sensibly. Undiscovered hosts and VMs should consistently carry -4, so that later mapping and lookups behave the same whatever the reason for the missing id.

In the datastore loop, `addedDS` is keyed by `dsUuid.toLowerCase()` in four places: the two new-or-reuse checks, the reuse lookup and the final `put`. When vSphere reports no UUID for a datastore, `dsUuid` is null and the first of these throws a NullPointerException. That ends the pass for every datastore after it. The host path checks `(hostMoid == null) || hostMoid == -4` and logs the problem, but leaves the value as it was. Later `idVsMOMap.put(hostIdObj, hostMoid)` can therefore store null against the mapping row. The comment there even says the row is created "even when hostMoid is -4 or null". On the VM side, `vmMoid` is cast straight from `discoveryResult.get("moID")` and can be null as well.

For datastores, I compute a single `dsKey` once, before the checks. It is the lowercased UUID when there is one, and `morId` otherwise. All four uses then go through it. I prefer this to skipping UUID-less datastores. Skipping would drop real inventory, while the MOR id is already unique per datastore and lets the rest of the logic run unchanged. The cost is that two MORs for the same UUID-less datastore will not be merged. Without a UUID there is nothing reliable to merge on, so that seems acceptable. I update the comment above the checks so it describes the fallback key.

For hosts, I set `hostMoid = -4L` inside the existing branch, next to the log line. Null then never reaches `idVsMOMap`, and the comment no longer needs to mention null. For VMs, I normalise a null `moID` to -4L right after the discovery call. That way the rest of the VM code sees the same sentinel it probably already handles for undiscovered entities. Whether every consumer of `vmMoid` treats -4 the way it treated null still needs a look.

Tests should cover three cases. A datastore with a null UUID should be processed without an exception and stored in `addedDS` under its MOR id. A datastore with a UUID should still dedupe case-insensitively across MORs. A host with no discovered MOID, and a VM whose discovery result lacks "moID", should both be recorded with -4 rather than null.